The data builders produce result types with numbered names such as ReadOnlyFieldsMap7, ReadOnlyFieldsMap3, ReadOnlyFieldsMap6 and ReadOnlyFieldsMapV2. These names say nothing about which builder they belong to. Users want each result type named after the type its builder produces, so signatures and code that use them are easy to read.

Today the InitiateChangePhoneNumberProblem builder extends ObjectBuilder<ReadOnlyFieldsMap7>. Its build() wraps __fields in a ReadOnlyFieldsMap7, which is a read-only Map that forwards to __fields. The number "7" has no meaning to a reader. The same pattern repeats across other builders, such as EnableMfaProblemBuilder with ReadOnlyFieldsMap3 and OtpVerifyPhoneProblemBuilder with ReadOnlyFieldsMap6. I'll rename the map class to InitiateChangePhoneNumberProblemMap, which follows the "<Type>Map" naming. This is a pure rename. The class body and the delegation to __fields stay the same, so behaviour doesn't change.

Inside this file, the ObjectBuilder type argument, the build() return type and constructor call, and the KDoc all need the new name. Outside it, the class declaration moves, and the inline BuilderScope.build extension's return type changes. I'd still search the project for any leftover ReadOnlyFieldsMap7 reference. A test should compile a builder block and check that it returns an InitiateChangePhoneNumberProblemMap holding __typename "InitiateChangePhoneNumberProblem".